In the TrackingFile cleanup code, the loops that delete recording files call their array `names` and each element `name`, even though they hold File objects and not strings. Reading `name.getName()` is confusing. The variables should be named for what they are so the deletion logic is easier to follow.

There are two places that clean up files. One empties `audiofolder` and then removes the folder itself. The other walks `folder` and deletes each entry whose name starts with `startTime`. Both take the result of `listFiles()` into an array called `names` and loop with an element called `name`. That is misleading because these are File objects, and the second block ends up with the awkward `name.getName().startsWith(...)`. I'm renaming the array to `files` and the loop variable to `f`. Behaviour stays exactly the same: same calls, same conditions, same order.

This is a local rename only. No signatures change and nothing outside these loops refers to the variables, so no other code needs touching. The existing comment about deleting files before the directory still applies as written. One thing I'm deliberately leaving alone is that `listFiles()` can return null. That is a separate concern and shouldn't be mixed into a naming cleanup. Because the rename doesn't change behaviour, no new test is needed. Whatever tests already cover these deletion paths should pass unchanged.